Across the app, code that reads items from list adapters casts each result back to the element type, e.g. in the comment detail screen's long-press and child-click handlers. These casts are noise and hide type mistakes from the compiler. Adapter item access should be typed, with the casts gone and behaviour unchanged.

Today `commentAdapter.getItem(position)` is cast to `BigComment` in two places, the long-press dialog's click handler and the item-child click listener. The same kind of cast shows up elsewhere: `WatchList` in the watch screen, `Car` in the car list, `BandRunTrack` in the track list, and `mActivity` cast to `SwipeSimpleActivity` before `getSupportFragmentManager()`. The casts suggest the adapter's item type is not visible at these call sites, probably because of raw or loosely declared generics. I am making the adapters' generic parameters flow through so `getItem` returns the element type, and I am typing `mActivity` where that cast goes away.

Everything depends on the compiler now seeing `commentAdapter.getItem` as returning `BigComment`. I still need to check the adapter class and its field declaration for that. If the type doesn't flow through, the cast-free code will not compile, and that is the check I want. Casting locally only moves the problem around, so I'm not doing that. Null handling when `getItem` gets an out-of-range position stays as it is. There is no runtime change to test, so a clean compile with the casts removed is the proof.